Across the app, dialogs are built with a bare number as their theme argument. The three loading-dialog helpers in DialogUtils use it, and so do the login, visual-switch and update dialogs. A reader can't tell which theme the number picks without looking it up. The comment above one call ("3：对话框主题", "3: dialog theme") shows that. The theme should be named where it is used, with the dialogs looking exactly as they do now.

Each createLoadingDialog overload in DialogUtils builds its ProgressDialog as new ProgressDialog(context, 3). The 3 is Android's framework value for the Holo light dialog theme, so these dialogs already render in that style. The problem is that nothing in the code says so. The only hint is a comment that calls 3 "the dialog theme". The same literal turns up in LoginActivity, both VisualInterSwitch callbacks and UpdateConfirmListener, passed to ProgressDialog and AlertDialog.Builder. I'll replace it with THEME_HOLO_LIGHT, which resolves to the same value.

I'm using that constant and not moving to a theme resource. Switching to a resource would change how the dialogs look, and I only want them to be readable, with no visual change. For ProgressDialog I reference it through ProgressDialog, which inherits it from AlertDialog. For AlertDialog.Builder I use AlertDialog.THEME_HOLO_LIGHT. The constant is deprecated on newer API levels, so I expect deprecation warnings, but behaviour won't change. Message, cancelable and touch-outside handling stay as they are. A test only needs to confirm that the dialogs still show with the light Holo theme. I'll also search the project for any remaining literal theme arguments.